On the mass conversion screens, entering text that is not a number, such as a lone minus sign, is not rejected the way an empty field is, so the result button can fail. Such input should get the same "Enter the Number Value" toast. Separately, after an interstitial ad shows, the next one should be requested straight away.

Right now the click handler only checks `amountInput.getText().length() > 0`. Any non-empty text goes to `Double.parseDouble`, so input like "-" or "." probably throws a NumberFormatException instead of showing the toast. Wrapping the parse in a try/catch in every activity would duplicate the logic many times. I would rather add one shared check, `NumberValue.isNumber`, and use it as the condition in every mass activity. The check has to reject empty text, a lone minus and a lone dot, and accept values like "-2" or "1.5". Those cases are what a unit test should pin down. The result rows still keep their last values when the toast shows.

In `showAd`, after `interstitialAd.b()` the code sets `shouldLoadAd = true`. No new ad is requested until something else calls `loadAd`. I will call `loadAd()` right there, so the next ad is ready in time.